In the search screen, scrolling a long result list to the bottom never brings in more wallpapers, so users only ever see the first page of a search. Reaching the end of the results should load the next page and append it below what is already there, without repeating items and without wiping the list. The same should hold when the typed query has capital letters: asking for the next page with the same text must not be treated as a new search that resets the results. A test should cover paging through a search that has more than one page.

In `SearchFragment`'s scroll listener, the next page is requested when `manager.childCount / 4 + manager.findFirstVisibleItemPosition() >= manager.itemCount`. The first visible position plus a quarter of the visible children cannot reach the item count while a whole screen of rows is still below it. So at the bottom of the list the condition stays false and `viewModel.search` is never called. Using `findLastVisibleItemPosition()` makes the check mean what its comment says: ask for more once the end of the list comes near. The comment already notes that this can fire on every scroll event while the condition holds. Those repeated calls have to be harmless.

That is where `SearchViewModel` matters. `this.query` holds the lowercased text, but the check that shows the empty placeholder compares it with the raw `query`. For a mixed-case query like "Sky", every paging call looks like a changed query and resets results to a lone `EmptyState`. Comparing against `query.lowercase()` keeps the current results when the same text comes back in a different case. That matches the existing note that "Cat" and "cat" produce the same search. I still need to check that the paging path itself does not add a page twice when several calls arrive close together.

In the test class I'll pull the setup out of the existing test into an `openSearch()` helper and reuse it. The new test types "sky" and waits for 27 wallpapers. It scrolls to the end and waits for more items. Then it pins down three things: the first 27 ids are unchanged and in the same order, the total is 29, and all 29 are distinct. A small extension reads the ids from the `CarouselAdapter`, keeping only items whose `type()` is 6, which is probably the wallpaper row type. This test does not cover the mixed-case path.